In IconDialog's b(), the view inflated from the dialog_icon layout is held in a local called inflater. That name is wrong and confusing to readers, since it holds the inflated layout view, not a LayoutInflater. It should get a name that says what it holds, with no change in behaviour.

Right now b() calls getLayoutInflater().inflate on the dialog_icon layout. It stores the result in a View named inflater and passes it to builder.setView. If it is non-null, it looks up icon_name, icon and icon_close to fill nameView, iconView and closeButton. The name suggests a LayoutInflater, so anyone reading the findViewById calls has to stop and check the type. I'm renaming the local to layout, since it is the inflated root of the dialog's layout. The other option, view, is generic enough to clash in meaning with the field names, so layout reads better.

This is a pure rename inside one method. The null check, the setView call and the three lookups keep their order and targets, so no behaviour changes. Nothing outside b() refers to a local, so no other code needs touching. A test adds little here, but an existing check that the dialog builds and binds its name, icon and close button should still pass unchanged.